The accessor on the application object that returns the stored, logged-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. Every caller should use a name that plainly means "the current logged-in user". Screens that read it should behave exactly as they do now.

In this screen, `mUser` is read from `baseApplication.getUser_2()` in two places. The setup code reads it and then fills the avatar, nickname and phone fields. The resume path reads it again and resets the name box only when the stored nickname differs from the one shown, so an unsaved edit is kept. The same accessor is also called from the splash screen, the settings pagers, the login guards in `ActivityUtile` and `SelectHospitalActivity`, the password reset, the comment filling and the tests. The problem is only the unclear name, so I am renaming it to `getLoginUser` and not adding a second method that wraps the old one. Keeping both names would leave two ways to reach the same user.

The rename only changes what is called. Callers that check for null, such as the splash and the login guards, and callers that dereference without a check, such as this screen, keep their current assumptions. I still need to rename the method itself on the application class and find every remaining caller, including the tests. The existing tests should still pass: one asserts the user is null after logout, and one asserts the uploaded avatar URL is stored on the user.